Every place that fetches the first deck controller or the first turntable controller casts the element it takes from the SSDeck or SSTurntable list, even though the declared type already gives the right controller type. These casts are noise and trigger redundant-cast warnings. They should go from this view and the other call sites, along with comments that mention them. Behaviour must stay exactly the same.

In this view, setDeckId and the init path both take the first entry from SSDeck.getInstance().getDeckControllersForId(mDeckId) and cast it to SSDeckController. The GL-thread setup takes the first entry from SSTurntable.getInstance().getTurntableControllers() and casts it to SSTurntableInterface. The lists probably now carry the concrete controller types, so the casts no longer do anything. They only add clutter, and they could hide a real type mismatch that the compiler would otherwise catch. I will drop the casts and assign the element straight to mSSDeckController and to the local turntable variable. I considered adding a shared helper that returns the first controller, but that would mean a new API spread across many callers. Removing the casts keeps the change mechanical. The same clean-up applies to PitchMenuPage, ScratchVinylGlSurfaceView, the CoreModule factory and the other callers, and the CoreModule comment that justifies its cast needs rewording.

Behaviour is unchanged. get(0) still throws if no controller is registered for the deck, and callers that null-check the result keep doing so. Assigning to SSTurntableInterface should still compile as long as the element type implements it, which the build will confirm. I don't think a new unit test is needed. A clean compile with no new warnings is the main check, plus a quick run to confirm the views still bind to the same controller instance for each deck id.